Across the app, views are looked up as a plain View and then cast to their real type, for example the SwipeRefreshLayout in the agent send-message acknowledgement handler. This is noisy and hides the intended type. Lookups should request the concrete type directly, with no change in behavior.

In AgentSendMessageAck, the failure path shows a "Please try again" toast. It then fetches R.id.refresh as a View and casts it to SwipeRefreshLayout so it can set isRefreshing to true and keep the spinner on. The cast only exists because the generic argument is View. Kotlin's findViewById takes the target type directly, so I can ask for SwipeRefreshLayout and drop the cast. After that the android.view.View import is no longer used, so it goes too. The behavior stays the same. If the id resolves to the wrong type, it still fails at runtime, at the same call site. If the id is missing, the platform type still ends in a null error.

The same cleanup applies elsewhere: TextView lookups in AddCannedMessageActivity and GeneralFragment, CardView lookups in the two HomeActivity listeners, and a redundant LayoutManager annotation and cast in VisitorHomeListActivity. No new tests are needed. A build, plus a check that the refresh spinner still stays on after a failed send, is enough.